The method that sets default units and values on quantity parameters no longer compiles, because the list of unit ranges read from a quantity or nullable-quantity spec does not fit the local list's declared type. It needs to compile again without changing which units and values parameters receive.

In setUnitsOnParameter, unitRanges is declared as List<GBTQuantityRange> and is then filled from either a BTParameterSpecQuantity or a BTParameterSpecNullableQuantity. The spec getters probably now return a list of a subtype of GBTQuantityRange. Java generics are invariant, so that list cannot be assigned to List<GBTQuantityRange>, even though every element is a GBTQuantityRange.

I'll declare the local as List<? extends GBTQuantityRange>, which accepts a list of any subtype. I prefer this to an unchecked cast, to copying into a new ArrayList, or to widening the spec getters, which would reach into other code. The wildcard works only if the method just reads from unitRanges. I still need to confirm that nothing adds to it. The null start value and both instanceof branches stay as they are. A test should check that both a quantity spec and a nullable-quantity spec still set the same default units and value on the parameter.